The view code sizes everything through a shared lookup on TrackingCodes called selectedScheduleIds. It is indexed by a dp value and returns pixels, so padding, margins, minimum sizes and the grey separator strips in views such as ExpertQuestItemView all read from it. The name suggests a list of schedule IDs, not a dp-to-pixel table. That misleads anyone reading or changing layout code and invites misuse. The lookup should carry a name that says it converts dp to pixels, and every view should use it under that name. Rendered sizes must not change.

Today ExpertQuestItemView gets all its dimensions from TrackingCodes.selectedScheduleIds.get(n). This covers the 16/20 padding on the inner linearLayout, the 8 compound-drawable padding on the title, the 8 top and bottom margins and the 20/100 minimum height and width of the tag RecyclerView, and the 10-high grey bottomView. The integer passed in is clearly a dp amount and the result is used as pixels. The behaviour is fine. The problem is the name: nothing about "selectedScheduleIds" tells a reader this is a density conversion table, and the comments in other views already have to explain that sizes are "read from TrackingCodes.selectedScheduleIds by index".

I'm renaming the field itself to dpInPixels instead of wrapping it in a helper or adding an alias. An alias would leave two names for one table, and the misleading one would keep spreading. A helper such as a dp() method would change every call shape for no gain. A straight rename keeps each call site's form identical, as X.get(n), so the update is mechanical and easy to review.

The rename has to reach every user, not just this file. ExpertQuestiItemView (the near-duplicate class with the extra "i") has the same title padding, tag-list margins and separator, but uses 12/20 card padding and 16 side margins. SearchView uses it for padding, top margins, the delete icon padding and the 44-high search bar, and its comment naming the field must be reworded too. QuestionHelpItemView1 uses a static import, so that import line has to change along with the bare calls. I'll need to search the whole project for any remaining reference, including other static imports, because any leftover one breaks the build. Comments that only talk about "key 10" or "key 16" can stay as they are.

Since the indices and the table contents don't change, layout output should be identical. Indices like 43 and 44 in QuestionHelpItemView1, and 100 here, still have to exist in the table exactly as before. A test should pin down that dpInPixels.get(n) returns the same pixel values the old lookup did for the indices in use. Beyond that, a successful compile with no remaining references to the old name is the real check.